Pad settings that are switched off or cleared come back after a save and reload. This happens with reversible, cooldown, particle, and a server pad's permission, cost, messages or commands. Deleted commands linger in the saved file too. `/tpad reload` does not pick up edits made to config.yml on disk, such as pad limits or pads, and later saves can go to a stale config. Removing a pad leaves its supporting blocks registered. A fresh selection with no owner yet can fail the ownership check for the player who made it. Saved state should match what the pad currently has.

The save routine writes optional keys only when they hold a value. If reversible is true it writes it, and a positive cooldown gets written the same way. Apart from the non-server branch clearing the server-only keys, it never writes anything when a value goes away. A pad whose cooldown is reset to 0, or whose particle is cleared, keeps the old key in its section, and the next load restores it. Server pads have the same gap for permission, cost and messages. Commands are worse: the existing `commands` section is reused and only the current entries are written over it. If the list shrinks, the higher-numbered entries survive. The non-server branch also tries to clear `command` rather than `commands`, so stray commands on a pad that stops being server-owned are never dropped.

I will make every optional key be written unconditionally. A missing value is written as null, which removes the key from the section. That seems better than clearing the whole pad section first, because it keeps any keys I do not manage. For commands I clear the section and recreate it, so the numbering from 1 starts clean. For the non-server path I fix the key name to `commands`.

`reloadPads` empties the registries and reloads pads, but `padList` still points at the configuration object that existed before `reloadConfig()` replaced it. Pads are read from stale memory, and later saves probably write to an object the plugin no longer persists. Settings such as pad limits are not re-read at all. I will point `padList` at the plugin's current config and call `TeleportPadConfig.load()` before loading pads. I still need to check that the reload command calls `reloadConfig()` before `reloadPads`.

Removing a pad takes the activator and destination out of the parent-block list. That list probably holds the block each pad block is attached to, such as the block under a plate or the wall behind a button, so those removals match nothing. I will remove `getAttachedBlock(...)` of each instead, and I need to confirm that is how entries are added. `isOwner` calls `getOwner().equals(...)`, and a selection has no owner yet. I will treat an ownerless pad as owned by the player whose current selection it is. Another player's selection is then not theirs.

Tests should cover several cases. First, edit config.yml on disk by changing padlimits, deactivating a pad and adding one. Then run `tpad reload` and check that the new limit, the new pad and the inactive flag are live. After that, a menu change should be saved to the same file. Round-trips should show that cleared settings and dropped commands disappear from the saved section. Removing a button pad should free its wall block.